The view holder's helper methods carry an unexplained "2" suffix: setText2, setImageResource2 and setTextColor2. This makes list-binding code read oddly and hides that these are plain convenience setters. They should be callable as setText, setImageResource and setTextColor, with no change in behaviour.

CommonViewHolder offers findView, a helper that makes a view visible, and three convenience setters. Each one looks up the view by id, casts it to TextView or ImageView, and forwards to the matching Android setter. setText2 and setImageResource2 return the holder so calls can be chained, and setTextColor2 returns void. The "2" suffix has no clear meaning. Nothing in the class suggests an overload or an older variant that it tells apart. The suffix makes callers in adapters read awkwardly, so I'm dropping it and using the names of the Android methods they wrap.

This is a pure rename. The bodies and return types stay as they are, and setTextColor keeps returning void. Every caller has to move to the new names in the same change. RankActivity and FollowFrg bind list rows through these methods, and other adapters probably do too, so I need to search the whole project for the old names. No new behaviour is worth testing. The main check is that the project compiles with no leftover references to the old names.